UserDataContract.UserDataModel declares its fetch methods (fetchMineAdvert, fetchUserInfo, fetchLiveFinish, fetchMessages) as returning rx.a_2<...>. It is unclear what that type is, and the code that uses it is hard to read. These methods should return standard RxJava Observables so the repository and presenter can use the usual operators and subscribe calls, consistent with the other contracts.

Right now the contract imports rx.a_2 and every model method returns a_2 of its bean type. Callers depend on that type too. UserInfoPresenter subscribes with an unclear single-letter method, b(...). UserRepository chains p(...) and a(RxSchedulers.applySchedulers()), which presumably stand for map and compose. Because the interface fixes the return type, the presenter and repository can only be cleaned up once the contract declares rx.Observable. So I change the import and the four return types, and I leave every parameter list exactly as it is.

A local alias or wrapper type would only add another layer. MainDataContract and RecommendContract are switching to rx.Observable as well, so this contract should match them. Other code also has to follow. The UserRepository methods must return Observable and use map and compose. The presenter must call subscribe. Any other implementer or mock of UserDataModel probably needs the same update, and I still need to look for those. At minimum, a test should check that the project compiles against the new signatures. It should also check that a stubbed model returning Observable.just(bean) reaches the presenter's onSuccess path for each of the four loads.